Tapping the add button on a goods item in the merchant's all-goods list crashes the app when that item arrives with no stock value. Items without a stock figure should still be addable, up to the existing 99-per-item limit, instead of taking the screen down.

The add handler in MerchantAllGoodsAdapter calls Integer.parseInt on getCinfoEntity().getStore_nums() twice, once in the increment check and again in the stock-toast branch. When the server sends an empty or null store_nums, parseInt throws a NumberFormatException and the click crashes. I'll read the stock string once, and if TextUtils.isEmpty reports it blank, treat the stock as Integer.MAX_VALUE. That means "no stock limit known," so only the 99 cap applies. I prefer this to defaulting to 0, which would show "库存不足!" for every item missing the field. Parsing once also removes the duplicated call.

The branch order stays the same. Stock is still checked before the 99 cap, so the stock message still wins when both limits are hit. A non-numeric, non-empty string would still throw, and that probably deserves a separate look. A test should cover three cases. An empty store_nums should count up to 99 and then show the 99 toast. Stock 5 with count 5 should show the stock toast. Null store_nums should not crash.